Our fragments attach dialog listeners through explicit setter calls like `setMListener(...)`, which reads awkwardly in Kotlin. Dialog listener wiring should read as idiomatic Kotlin property assignment across the screens, with dialogs behaving exactly as they do now.

In this fragment the purchase-confirmation alert gets its `OnAlertListener` through `alertApp.setMListener(object : OnAlertListener { ... })`. The OK callback restarts the app, and the other callbacks are empty. The same setter form shows up wherever `AlertApp`, `CancelCaptureDialog`, the suite dialogs, the watch-together dialogs and `IapSuccessDialog` get their listeners. Going by the call sites, each dialog probably exposes `mListener` as a property, and the explicit setter call is leftover Java-style usage. Kotlin favors plain assignment.

I am switching to `alertApp.mListener = object : OnAlertListener { ... }` and dropping the closing parenthesis. The anonymous object and its overrides stay identical, so OK still calls `restartApp()`. I am not adding a scope-function wrapper, because that would change the shape of the code more than needed. The assignment has to come before `show`, as it does now. Each dialog class still needs a check to confirm it declares `mListener` as a settable property, or these assignments won't compile.